On the withdraw screen, if submitting device info fails before a withdraw request (status 1), nothing happens. The user sees no feedback and doesn't know why the withdraw didn't go through. That failure should be shown to the user as a short toast.

In the status 1 branch of CashActivity, BusinessUtil.setDevice runs first. Only its onSuccess sends the withdraw. The inner withdraw onFailed already reports errors through showPromptDialog(mag). The outer onFailed for setDevice, though, has an empty body. So a device-submission failure is swallowed, and the user taps withdraw and gets nothing. The comments above both callbacks describe that silent behaviour, and the inner one says only withdraw failures reach the user, so I need to rewrite both to stay accurate.

I'll call ToastUtils.showShortToast(msg) rather than reuse showPromptDialog. A toast fits a preliminary step and keeps the dialog for actual withdraw errors. No withdraw is sent on this path, which is unchanged. One edge case: msg may be null or empty, so I should check how ToastUtils handles that. A test should confirm that a setDevice failure shows a toast with the message and sends no withdraw request.